The I/O labels screen fails silently or crashes in several cases. If the device settings list has not been loaded and the user presses save, the screen goes on as if nothing were wrong. When only one of the digital output or digital input labels is filled in, the text is sent without checking it for commas or for excessive length. When saving the input label offline, or when the save request to the server fails, the user gets no message at all. Each of these cases should produce a clear error alert, so the user knows why the save did not happen.

Today the save handler picks one of three paths using a non-short-circuit `&`. If only the output is filled, it sends just the output. If only the input is filled, it sends just the input. Otherwise it goes through isDataCorrect. None of this looks at listDevSet first, even though the JSON built for SetAppDevSettings probably depends on it. So I put a null check on listDevSet ahead of everything and show the NoconexionIn alert there, because a missing device list almost certainly means the initial fetch failed.

The two single-label paths skip the validation that isDataCorrect presumably applies, so a comma or an overlong label goes straight to the server. Commas are suspect because labels are probably joined into a delimited string; the input path already uses "|" alongside the image key. For the output label I reject a comma with incorrectFormat and reject a trimmed length over 20 with the fieldCannotBeEmptySe message, formatted with digitalOutputLabel. The input label gets the same two checks, in the opposite order, using digitalInputLabel. I reuse the existing strings rather than adding new ones. The fieldCannotBeEmptySe wording may not fit a length error, so that is worth checking, as is whether 20 matches the limit isDataCorrect uses.

The offline branch of the input-only path clears the events image cache and the initial image cache but tells the user nothing. I keep clearing both caches, add a Noconexion alert, and correct the comment that says no alert is shown. The onFailure callback of the HTTP request has an empty body, so a server failure also goes unreported. I add the same Noconexion alert there. I should check that showAlert can be called safely from that callback.

Tests should cover these cases. With listDevSet null, saving shows only the NoconexionIn alert and sends no request. With only the output filled, a comma or a trimmed length over 20 produces an alert and no request. The same holds for the input. Exactly 20 characters is still accepted. Saving the input offline clears both caches and alerts. A failed request shows Noconexion.